The TCP client keeps its own copy of the UTF-8 conversion between strings and byte buffers. It decodes incoming bytes in one place and encodes outgoing messages and the login line in two others. A second client class already handles this, so the two can drift apart in how they treat split or invalid bytes. Both clients should share one conversion. Decoding and encoding must behave exactly as the documented contract says.

Today `fromByteBuffer` builds a new UTF-8 `CharsetDecoder` on every call, with malformed input set to `REPLACE`. It allocates a `CharBuffer` the size of `bb.remaining()` and calls `decode` with `endOfInput` false. Per the doc comment, that leaves an incomplete trailing sequence in `bb` for the next read, and invalid bytes become U+FFFD. Any exception is printed and turns into an empty string. The send path and the login write each call `getBytes(Charset.forName("UTF-8"))` and wrap the result inline. I want all three conversions to go through the static helpers on `AVdTcpClient`: `fromByteBuffer` for decoding and `toByteBuffer` for encoding. I'll keep `TcpClient.fromByteBuffer` as a thin public delegate so existing callers still compile. Once this is done, the `Charset`, `CharsetDecoder`, `CodingErrorAction` and `CharBuffer` imports are dead and can go. I still need to confirm that the `AVdTcpClient` helpers keep the same contract: split sequences stay unconsumed and bad bytes are replaced, not thrown. A test should feed a buffer that ends mid-way through a multibyte character and check that those bytes remain in `bb`. It should also check that an invalid byte yields U+FFFD, and that a non-ASCII login string encodes to the expected UTF-8 bytes.

In `NetSender`, the `InterruptedException` and `IOException` handlers around `tcpClient.send` do the same thing as the general `Exception` handler: print the stack trace, dispose `dTimeout`, and clear `isAnswer`. So I'll fold them into that single catch, which keeps the behavior while cleaning up near the send path.